ContractFileFragment, along with several sibling fragments and activities, passes raw integer resource IDs to getLayoutId, inflate and getString. The numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. The same literals show up across many classes. Wherever the resource behind a number is identified, the code should use the named resource reference instead. Behaviour must stay the same, and the code becomes readable and robust to resource changes.

Right now ContractFileFragment returns 2131427771 from getLayoutId. It inflates 2131427684 for the delete dialog and 2131427480 for the rename dialog, and it sets the list refresh time from getString(2131689649). These literals are the same values the generated R class holds. They work only until the resource table changes, and they hide what is being loaded. The same numbers appear in ContractPlanFragment, PlanDeviceFragment and PlanRemindFragment, so I'm converting them consistently. 2131427771 maps to R.layout.fragment_contract_plans and 2131689649 maps to R.string.refresh_just_now. The two dialogs become R.layout.dialog_contract_file_delete and R.layout.dialog_contract_file_rename. This file has no R import, so I need to add com.elneto.esh.R.

I'm leaving the view IDs passed to findViewById as they are for now, for example 2131297964, 2131297960 and 2131296498. I haven't mapped them to names with confidence, and guessing wrong would bind the wrong button or EditText. The real check is that each name I pick resolves to the same layout or string the literal pointed at. In particular, the contract-files screen reusing fragment_contract_plans should look odd but be intentional. A quick run should confirm that the list, the delete dialog, the rename dialog and the refresh-time text all render exactly as before.